Signing in with a username and password only hands back the server's reply. The app does not treat the teacher as signed in, so the screen that watches the active session never changes and the token is kept nowhere. A successful sign-in should become the active session and keep its token. A refused sign-in should leave things unchanged.

Today PasswordSignIn.signIn posts the credentials. It returns null on Unauthorized, throws on any status other than OK, and otherwise returns the AuthResponse. Nothing beyond that happens. Callers must build the account, store the token and tell the session manager themselves, and none of them do. The session that MainActivity watches therefore stays empty after a good login. I want one call that wraps signIn. It builds a RespectAccount from the person's guid and a School for schoolUrl, with the school's extension taken from the directory entry when there is one. It adds the token to the TokenStore under account.buildAccountUri(). Then it calls setActive on the DefaultManager with a RespectSessionAndPerson that has an empty extra list.

On refusal it must return null before touching the tokens or the manager, so a wrong password leaves the active session null. Server errors still throw through signIn. The school test should pin both cases: wrong password leaves the manager's flow value null, and the right one leaves a session whose person is Ada. The manual run script should exercise it too.